The consent dialog code calls methods with meaningless one-letter names such as a(), b(), c() and d() on the consent form, its builder and its listener. The calls should use the library's real, descriptive names, so the flow is readable and matches the consent SDK's documented API.

Right now the listener overrides a() and b(). The runnable calls consentForm.c() when the activity is not finishing. The builder chain ends in .d().c().b().a(), and the code then calls consentForm.b(). Reading the structure, a() is the loaded callback, since it is the one that shows the form. b() is the opened callback. On the builder, the chain probably maps to the personalized, non-personalized and ad-free options, then build. Since load precedes show, the final b() on the form is load. I'll rename everything to the descriptive API: onConsentFormLoaded, onConsentFormOpened, show, withPersonalizedAdsOption, withNonPersonalizedAdsOption, withAdFreeOption, build and load. The logic stays as it is, including the isFinishing guard around show.

The builder order matters. I have to confirm each letter maps to the right option rather than just reordering, because a mismatch would silently offer the wrong choices. The build file needs a look, probably to point at a consent library that exposes these names. A test should check that loading triggers show only while the activity is alive, and that the built form offers all three options.